The Rx helper names no longer match what they do. The lifecycle transformer is called bindToActivity, and the subscriber callbacks are called handleResult and handleError. This performance presenter, and the other callers, should move to the clearer lifecycle-binding and success/failure names so the codebase reads consistently.

Right now the presenter builds an Observable, composes it with RxTransformers.bindToActivity using the context cast to RxAppCompatActivity, and subscribes with a BaseSubscriber. That subscriber overrides handleResult to call showPerformance on the view, and overrides handleError with an empty body. The shared helpers are being renamed: the transformer becomes bindLifecycle, and BaseSubscriber's abstract callbacks become onSuccess and onFailure. Once that happens, this presenter no longer compiles until it follows. So I only update the call and the two overrides. The cast, the view call and the empty error handler stay exactly as they are, and the comment about binding to the activity is still accurate.

The renamed helpers probably need updating in every other caller too, CommissionListPresenter included. I still need to check whether bindLifecycle behaves the same as bindToActivity and is not just a new name. A test should confirm that a successful emission still reaches showPerformance, and that an error is still swallowed without crashing.